The click handlers and listeners read a `classInitMarker` static whose value is never used, and they make bare `getClass()` calls whose results go nowhere. This noise hides what each handler actually does. Remove these dead reads and the unused marker fields, and keep all behaviour the same.

In DialogClickHandler, case 0 reads `MainActivity_solu.classInitMarker` into a local it never uses. It then calls `getClass()` on the activity, on `PermissionHelper.companion` and on `InterstitialAds.adLoader`, and throws every result away. After that comes the real work: `PermissionHelper.Companion.getInstance()` and `InterstitialAds.AdLoader.show(...)`. Case 1 reads `AlbumDialog.classInitMarker` the same way before its parameter check. The same pattern repeats across the other handlers and the activity classes. Each of those classes declares a static marker that is written nowhere useful and read only to be dropped.

I drop these statements and delete the marker declarations from the activity classes, the Kotlin companion in ScanningActivity_solu, and AlbumDialog. Once no reference is left, deleting the fields avoids unused fields. The bare `getClass()` calls act only as null checks on the values they are called on. On the paths I expect, those values are then dereferenced right away, so an NPE would surface anyway, though later. One exception: `PermissionHelper.Companion.getInstance()` stays, because its comment ties it to the interstitial. I still need to search the project for any remaining `classInitMarker` reference before compiling. A test should confirm that each click path still launches or goes back as before.